The attachment model's file list is now called `locations`, and its shareable flag is now `shareable`. The share actions in the attachment file grid still use the old names, so they no longer build. They should read the renamed properties and share the first file's location exactly as before.

Today FileActionListener handles both share kinds the same way. It sends an ACTION_SEND intent whose EXTRA_TEXT is the `location` field of the first element of `adapter.attachment.location`, force-unwrapped. The attachment's list property has been renamed to `locations` and its flag from `isShareable` to `shareable`, so these references and the comment that names the flag have to follow. I am keeping the behaviour exactly as it is, `!!` and `[0]` included. The existing comment already notes that the call throws on a null or empty list. FileAdapter only creates kinds 0 and 1 when the attachment is shareable, so hardening that path belongs in a separate change, not in a rename.

FileAdapter needs the same rename wherever it indexes `locations[i - 1]`, checks `shareable` or mentions either name in its doc comment. Any other users of the attachment model probably need a look as well. A test should pin that tapping a shareable attachment's cell 0 sends text/plain containing the first location's string.